The shared helper object `g1_2` and its members (`q0`, `g0`, `w0`, `L`, and others) have meaningless names. Callers such as the product count label code can't tell what they do without opening the helper. The object and its members need descriptive names so call sites and doc comments read clearly.

In `toCountLabel`, the label for a non-null `Quantity` is an `UiText.ArgumentsText` with `R.string.product_with_count_postfix_label`. Its single argument is `g1_2.q0(number)`, and a null quantity gives `UiText.EMPTY`. The KDoc says the label comes from the raw number through `g1_2.q0`, not from abbreviated text like "1.5k". That note is only useful if the helper's name says it formats the full number. I'm renaming the object to `ViewTextHelpers` across the project, and `q0` becomes `fullNumber`. Here that means the import, the call, and the KDoc reference.

I'm renaming rather than adding wrapper functions beside the old names, because wrappers would keep two spellings alive. Every caller has to move at once: imports, `INSTANCE` uses from Java, the test's `messengerGraph` access, the `hide` and `dpToPx` calls. The rename must keep behaviour identical. A test should pin down that 1500 still gives the same argument as before, and that null still gives `UiText.EMPTY`.